SVRListItem does not compile. Three field initializers end with a bare `new` and no type: the proxy token map, the supported playback speeds list and the associated cameras list. The three getters for those fields have broken signatures, where the method name is replaced by something like `HashMap<>()()`. Other code expects to read a recorder's proxy token, playback speeds and associated cameras, for example the SVR video view's speed set. Please make the class compile again, with those three collections starting out empty and their getters usable under conventional names.

At the moment SVRListItem declares mProxyToken, mSupportedPlaybackSpeeds and mAssociatedCameras with an initializer that is only `new`. The three accessors that should return those fields are declared as `HashMap<String,String> HashMap<>()()` or `ArrayList<...> ArrayList<>()()`. It looks as though the constructor expression and the getter name got swapped around in the file. Neither form is valid Java, so the whole class, and anything that depends on it, fails to build.

For the fields I'll use `new HashMap<>()` and `new ArrayList<>()` with the diamond operator, so each one starts as an empty collection. Leaving them null would push null checks onto every caller. The setters next to these fields, such as setSupportedPlaybackSpeeds, already show the naming convention, so the getters become getProxyToken, getSupportedPlaybackSpeeds and getAssociatedCameras. Those are also the names that parsers and presenters probably already call. Fields like mPanTiltPresets and mPlaybackUrlEnumToFlagMapping have no initializer, and I leave them as they are. They may still be null until something sets them, and callers of their getters should get a look.

I'll grep the project for any caller that might use a different getter name, and fix it if there is one. A simple unit test should check that a freshly constructed SVRListItem returns non-null, empty collections from all three getters. It should also check that each getter returns exactly what its matching setter was given, such as an ArrayList<SupportedPlaybackSpeed>.